The app-start timing in `App.onCreate` talks to the Sentry performance classes through short, opaque identifiers such as `f_2`, `g_2` and fields like `v`, `t`, `u` and `r`. Nobody can tell from reading it what is being measured or which rule keeps the values from being overwritten, and it breaks whenever those names shift. The code should go through Sentry's public app-start metrics API by its readable names, so the onCreate start and end are recorded the same way and stay maintainable.

Today `onCreate` takes an uptime reading and fetches a singleton via `f_2.b()`. It reads the span `v` off it. If the span's `t` field is 0, it calls `c(start)` on the span and `e(this)` on the singleton. At the end it fetches the singleton again and, only while `v.u` is 0, writes `r` as the class name plus ".onCreate" and sets `u` to the end time. The comments and the local variable names are the only clue that `t` and `u` are start and stop and `r` a description. The names themselves are unclear and tie the file to identifiers outside Sentry's documented surface.

I'll express the same logic with `AppStartMetrics.getInstance()`, `applicationOnCreateTimeSpan`, `startUptimeMs`, `setStartedAt`, `registerLifecycleCallbacks`, `description`, `setStoppedAt` and `hasNotStopped()`. The start guard stays a literal compare against 0. For the end I prefer `hasNotStopped()` over checking a raw stop field against zero, because it states the intent. It probably matches the old `u == 0` test, but I still need to check that against the library. Likewise, `setStoppedAt` may do more than a plain field store, for example derive related timestamps. That is probably the better behaviour, but it is a difference from writing `u` directly. The once-only semantics for both ends must stay intact, so a repeated `onCreate` keeps the first values. The comments need updating to match the real names.

Other files probably still use the same short identifiers, so they need the same treatment, and the Sentry dependency has to expose these names. A test should call `onCreate` twice with controlled uptime and assert three things: the span's start is the first value, the stop and description are set once, and the description equals the class name plus ".onCreate".